Several view-binding classes, including the time-selection dialog's, call cryptic one-letter `Utils` helpers such as `a` and `b`. Readers cannot tell which lookup is required or typed, or which is a plain cast. The calls should read as what they do, with no change in behaviour, so the bindings are easy to maintain.

In `SelectTimeDialogFragment_ViewBinding` the constructor binds `tvHeading`, `timePicker` (from `tpDamageTime`) and `btnNext` through `Utils.a` with a source, id, description and class. That four-argument form is a required, typed lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. The `a` name is overloaded elsewhere: in `ScanActivationCodeActivity_ViewBinding` a three-argument `Utils.a` is a plain required lookup. So I can't blindly swap names. I have to map each call by its arity and what it returns.

The same sweep covers the sibling binding classes. There, `Utils.b` on an already-found view becomes `castView`, and overridden `DebouncingOnClickListener.a` becomes `doClick`. I still need to check that `Utils` and the listener really expose those names in this project. A test should inflate each layout and assert every field is non-null and of the declared type. It should also assert that a missing id still throws with the field's description.